The job-experience screen's binding base class no longer matches the layout or the generated implementation that extends it. The implementation refers to views such as companyEdit and reviewEdit and to a view-model field named mViewModel, but the base class declares titleInput, companyInput, descriptionInput and a plain viewModel field. The screen therefore does not build. The base class needs to expose the same view fields and bound variables the implementation expects, in the same constructor order, so the job-experience profile form compiles and its two-way bindings reach the right views.

Today the abstract JobExperienceBinding declares eleven public final view fields: titleInput, companyInput, startLabel, endLabel, dateLabel, roleInput, descriptionLabel, descriptionInput, currentSwitch, locationInput and visibleSwitch. It also has two @Bindable fields, viewModel and fragment, and a constructor that assigns each view in that order. The implementation class reads companyEdit, reviewEdit and currentSwitch directly, and it reads mViewModel in its inverse listeners. Apart from currentSwitch, those names do not exist on the base class, so the subclass cannot resolve them. The fix has to happen in the base class, because the implementation already follows the layout.

I will rename the fields to the names the layout and implementation use: skipButton, startDateText, infoText, titleLabel, adminAreaText, companyEdit, deleteButton, reviewEdit, currentSwitch, adminAreaEdit and visibleSwitch. The bound variables become mViewModel and mFragment, which matches the m-prefix the implementation uses. Each field keeps its current type and position, so the constructor signature stays EditText, EditText, TextView, TextView, TextView, EditText, TextView, EditText, Switch, EditText, Switch. Keeping the order means the existing constructor call in the implementation lines up without reshuffling. Some names are unclear, such as an EditText called skipButton and a TextView called deleteButton. I will keep them as the layout ids have them rather than invent more fitting names, because renaming them here alone would break the link to the layout again.

The main risk is the one the constructor comment already warns about. Several parameters share a type, so if the implementation passes companyEdit and reviewEdit, or adminAreaEdit, in a different slot, it still compiles and just binds the wrong view. I need to check the implementation's super call against this order. I also need to check any setViewModel, getViewModel or fragment accessors, which probably read the old viewModel and fragment names. The inverse listeners in the implementation are being pointed at getOriginalCompanyName, getCompanyName, getDescription and isCurrentJob, so JobExperienceViewModel has to provide those.

A test should inflate the binding and confirm that companyEdit, reviewEdit and adminAreaEdit are the views with the matching layout ids. It should also confirm that typing into companyEdit updates getCompanyName and that typing into reviewEdit updates getDescription. Together these would catch a silent swap between same-typed views.